FaultCodesOwnerFactory and the other factory classes are typed against b.a.b_2 and javax.a.a_2. Those names are unclear and are not the standard injection interfaces. The factories should implement Dagger's Factory and hold javax.inject.Provider fields, so they fit the normal dependency-injection types and are readable.

Today FaultCodesOwnerFactory implements b.a.b_2<FaultCodesOwner>. It keeps its FaultCodeMaps and Settings providers as javax.a.a_2 fields and overrides get(). What those two types are is unclear. Nothing about them tells a reader they mean "factory" and "provider", and code expecting the standard types cannot use these factories. I am swapping in dagger.internal.Factory and javax.inject.Provider directly rather than wrapping or aliasing the odd types. The field names and the get() body stay as they are. Factory extends Provider, which declares get(), so the @Override still holds.

The same swap has to happen in every factory so the types agree. That includes the ones whose constructors and static create methods take providers, such as HeaderInterceptorFactory and VehicleRepositoryFactory. Any callers passing providers into them probably need a look too, along with whether the Dagger and javax.inject dependencies are on the build path. A test should check that the project compiles and that FaultCodesOwnerFactory can be assigned to a Provider<FaultCodesOwner>.